The doctor record's role flags are read under different names across screens: account type, doctor flag, finance flag, call-enabled flag, role, chief and referral. So the dashboard settings dialog can disagree with the menu, finance screens and push registration about who is a chief (default) doctor and who is a referral doctor. Every screen should read one consistent pair of meanings, so that forced dashboard preferences and the submit option apply to the right doctors.

Right now the dashboard activity takes loginData.accountType and, when it equals 1, forces dashboard preference 3. Its settings dialog enables the submit row only when isDoctor is 1 and the stored doctor's doctorFlag is 1. Other places test the same ideas through different fields. The tab dashboard uses financeFlag and doctorFlag. The navigation menu uses callEnabledFlag. The finance activity uses role, and push registration uses isChiefDoctor and isReferralDoctor. Nothing ties these names together, so the same doctor can be treated as a referral doctor on one screen and not on another. I'm settling the record on two flags: isDefault for the chief or default doctor and isReferral for the referral doctor. Each call site then reads the one that matches its intent.

In this file the preference-3 rule is meant for referral doctors, and the tab dashboard and navigation menu already pin preference 3 to the referral flag. So accountType maps to isReferral. The submit row matches the fragment's submit-all gate, so doctorFlag maps to isDefault. I'll update the comments so they name the new fields. A test should check two things. A referral doctor gets preference 3, and a non-referral doctor keeps its stored preference. The submit row should be enabled only when isDoctor is 1 and isDefault is 1.